The ad action params code no longer compiles. The protocol classes it builds, AdJumpAction and AdOpenCanvasAction among them, now use camel-case setter methods on their builders in place of the old snake_case field-named methods. The action getters need to build the same jump and open-canvas objects, with the same URLs, through the current builder API so the module compiles again.

Today ActionParamsGetter builds its AdJumpAction from orderInfo.actionInfo.actionItem.adUrl.url through a builder method named url. It builds its AdOpenCanvasAction through horizontal_url and vertical_url, fed from adOpenCanvasItem's horizontalUrl and verticalUrl. Those builders now expose setUrl, setHorizontalUrl and setVerticalUrl, so the old calls no longer resolve. The fix is a rename at each call site. The null guards on actionInfo, actionItem, adUrl and adOpenCanvasItem stay exactly as they are, and so do the values passed in. The same migration is happening elsewhere: the AdMarkLabel and AdShareItem builders in UIParamsGetter move to set-prefixed names. AdShareItem's builder also changes type name, so I shouldn't assume every builder is still called Builder.

I'll keep the direct builder calls rather than adding an adapter layer over the generated classes, because nothing else in this file wraps them. Other getters in this class that use the old names probably need the same rename, so that still needs a check. A test should confirm that the built jump action carries adUrl.url, that the canvas action carries both URLs unswapped, and that null is returned when any link in the guard chain is missing.